The intent-extra key names on ActivityLauncher, such as firstTagKey and typeKey, are to be read as plain properties rather than called as functions. This screen still uses the old call form, so it falls out of step with how the keys are meant to be used. The screen should read the extras the same way every other caller does. It must keep finding the order number and order type that its launcher put in, so that fee details, booking and the hand-off to payment keep working.

The activity reads its launch extras in four places. It reads the order number under ActivityLauncher.firstTagKey() for detailParams before asking the presenter for the fee breakdown. It reads it again for submitParams when the booking button is tapped. It reads it a third time when forwarding to PayActivity through startActivityWithFourExtras. Inside the map-loaded callback it reads ActivityLauncher.typeKey() and compares the result to "1" to decide how markers are placed. All of these use the function-call form, and the keys are to be exposed as properties now.

I'll switch each site to the property form and leave everything else alone. That covers the order_sn entries for helperPaymentDetail and helperPaymentDetailPay, the order number forwarded to PayActivity, and the "1" comparison. Keeping function wrappers in ActivityLauncher next to the properties would also compile. But it leaves two spellings for the same key, and callers would drift between them. The thing that must not change is the key's string value. The launching side writes under it and this screen reads under it, so if the two ever differ, getStringExtra quietly returns null. I haven't checked that the property returns exactly what the old function did, so that still needs a look. Other activities that read these keys probably need the same edit.

A test should start the activity through ActivityLauncher with a known first tag and type. It should check that order_sn in both param maps equals that tag, and that PayActivity receives the same value. It should also check that a type of "1" still takes the first marker branch.